The dependency-injection factories in com.obveren.di, including the one that provides the real helper as an AppContextHolder, are written against opaque types and calls (d_2 and c_2.c) whose meaning is unclear from the code. Reading, reviewing or debugging how a provider is wired or how a null module result is handled is harder than it should be. These factories should read in terms of the Dagger provider and precondition types they actually use.

Right now EyeWitnessModule_ProvidesRealHelperFactory implements d_2, holds a d_2 context provider, and providesRealHelper passes EyeWitnessModule.INSTANCE.providesRealHelper(context) through c_2.c before casting it to AppContextHolder. The names say nothing. From how they are used, d_2 acts as a provider with get(), and c_2.c wraps a module result before it is cast. So they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll use those names in the implements clause, the field, the constructor and create(). I'll also update the Javadoc that mentions c_2.c. The behaviour should stay the same: the context is still fetched on every get(), and the result is still checked and then cast.

This is not a one-file job. The same d_2 and c_2 pattern runs through the other factories in the package: AnalyticsModule, the Gson, OkHttpClient, ContentDatabase and SharedPreferences factories, and probably others. All of them need the same rename so the package compiles against a single set of types. In the analytics factory, the dispatcher's g0_2 type also becomes CoroutineDispatcher. Before I commit I still need to confirm that Factory and Preconditions really are on the classpath. A test should check that get() passes the context from the provider into the module. It should also check that a null module result still fails at the checkNotNullFromProvides call and is never silently cast.